The details screen's background actions (Home, Lock, Both, Home below Android 7, Download) are built on opaque coroutine types whose names and entry methods say nothing. Examples are the base zc.f_2, the interface ed.p_2, the continuation xc.d_2, the single-letter methods g, m and p, and a unit value vc.g_2.a. The shared action base is hard to read, and it does not match the standard Kotlin coroutine vocabulary other code expects. It should be expressed in the ordinary Kotlin coroutine library types so that its three entry points and its return values are self-explanatory. Behaviour must stay exactly the same.

WallpaperTaskCoroutine is the abstract base for the details screen's background actions. Today it extends zc.f_2 and implements ed.p_2. It takes an xc.d_2 continuation and exposes three overrides. g casts its arguments to nd.v_2 and xc.d_2, calls m and then p with vc.g_2.a. m returns copy(continuation). p is the state machine, which runs the task off the main thread behind the loading message and then shows success or the error dialog. The shape is clearly the standard suspend-lambda pattern: g is invoke, m is create, p is invokeSuspend, vc.g_2.a is Unit.INSTANCE, and nd.v_2 is the coroutine scope. The names just do not say so. The body already uses IntrinsicsKt.getCOROUTINE_SUSPENDED, BuildersKt and Dispatchers from the real libraries, so it mixes both vocabularies.

I plan to move the class onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces xc.d_2 in the constructor, in copy and in create. CoroutineScope becomes the cast in invoke, and Unit.INSTANCE becomes the resume value and the final return. The abstract task method currently returns functions.SuspendFunction. I am changing it to Function2<Object, Object, Object> so the task is the same kind of object as the coroutine that launches it. Keeping the SuspendFunction wrapper would leave one odd type standing. The constructor keeps super(2, continuation), the arity for a two-argument lambda. The label field and the state-machine logic stay as they are. Only names and types change.

This cannot be done in this file alone. Every concrete subclass overrides copy and task, so their signatures have to follow, and the task classes they return must now be Function2 implementations. Any sibling coroutines built on the same obscure base should move together so the fragment is consistent, such as LoadInterstitialCoroutine, SystemAppCoroutine, and the crop tasks SetBitmapTask and SetWallpaperTask. Call sites in WallpaperDetailsFragment that launch these lambdas probably pass them to BuildersKt with xc.d_2-typed arguments, and those still need a look. Whatever code still references functions.SuspendFunction also needs checking before that type can go.

Tests should pin down behaviour, not types. Each action should still show the loading message, run its task once, and show the success dialog on true and showErrorDialog with failureMessage() on false. invokeSuspend should return Unit.INSTANCE on completion and COROUTINE_SUSPENDED while the background task is pending. create should yield a fresh instance via copy, so that a second run starts at label 0.